Activity request codes are scattered across the app as bare numbers. 1002 is used for the QR scanner in more than one screen. 5 is used for the gallery picker, 9 and 6 for the filter screens, and 0 for the order-list actions. Each launch and its onActivityResult check have to stay in sync by hand, and nothing stops two flows from colliding. The codes should be named and defined in one shared place, with no change to behaviour.

ScanTransactionPasswordActivity verifies the transaction password. On a valid response it starts ScanQRActivity in MAIN mode with the literal 1002. In onActivityResult it passes the data back with RESULT_OK only when resultCode is RESULT_OK and requestCode is 1002, and it calls finish() in every case. The code's own comment warns that the two 1002s must match or the scan result is dropped. RegisterInfoActivity uses the same 1002 for its introducer scan. Keeping a per-class private constant would still leave the value duplicated. So I'll add one shared RequestCodeUtil holder and point both the launch and the check here at RequestCodeUtil.REQUEST_QR_SCANNER. RegisterInfoActivity should reference the same name.

The values are probably kept as they are, so results that other screens rely on keep arriving under the code they expect. REQUEST_QR_SCANNER probably stays 1002. The other users change too: CustomerServiceActivity gets PICK_IMAGE, DepositAndWithdrawalRecordActivity gets MERCHANT_FILTER, ExchangeFragment gets EXCHANGE_FILTER, and ExchangeOrderListFragment gets EXCHANGE_ORDER_LIST_FRAGMENT. In ExchangeFragment the constant is used as a Java switch case, so it must be a compile-time constant, a const val or a static final int. For this file, a test should check two things. A RESULT_OK reply from the scanner request is forwarded with RESULT_OK and its data. Any other code or result still just finishes.